Web-page ads whose target address carries its own query string (for example `?from=ad`) must open the full address in the in-app web page. Today nothing in the ad rules tests guards this. A parsing regression could quietly cut the address short and send users to the wrong page.

The existing web-ad case in FeedAdRulesTest only uses a bare address, "url=http://h5.example/a.html". The click on iv_banner is checked to start WebPageActivity with that exact "url" extra and to finish the launch activity. An address like "http://h5.example/a.html?from=ad" is different because it contains its own '?' and '='. Any parsing that splits the ad parameters on every '=' or strips at '?' would probably truncate it. I haven't confirmed how the parameter parsing treats such values, so the test should settle it rather than assume it.

I'll add a second web ad right after the first, built with the same `ad(0, …, now - 1000, now + 3600000)` window so it is live. The test clicks the banner and asserts that the next started activity's "url" extra equals the full address including "?from=ad". The component and finishing checks are already covered above, so I won't repeat them. If this assertion fails, the parsing code needs a look and the first '=' should separate key from value.